The Koin lookup for ApiService and TokenRepository goes through things that have nothing to do with Koin. It reads the running container from a field typed as an unrelated view-binding class, casts an inner field to Koin, and calls an opaque chain of short-named methods. It also imports KoinComponent from the old package. Against the Koin API the rest of the app now uses, this does not compile or read sensibly. The lookup should go through Koin's public API and keep today's behaviour.

Today ServiceProvider's invoke switches on kind. For kind 0 it resolves ApiService, and for every other kind it resolves TokenRepository. In both branches it first calls owner.getClass() only to throw a NullPointerException when owner is null. It then reads GlobalContext.b as an ItemOrderDetailBinding, throws IllegalStateException("KoinApplication has not been started") when that is null, and otherwise casts binding.koin to Koin and calls d.a(null, kclass, null). The holder typed as a UI binding class is plainly wrong. The d.a chain is unclear and ties this class to internals rather than to a documented API. KoinComponent also comes from org.koin.core, while the authenticator that uses this lazy now imports it from org.koin.core.component, so both should agree.

I plan to read the container with GlobalContext.INSTANCE.getOrNull() and resolve through Koin.get(kclass, null, null). That means no qualifier and no parameters, which matches the nulls passed today. I won't use GlobalContext.get(): I want the explicit null check, though GlobalContext.get() would throw the same IllegalStateException text when Koin has not been started. The owner null check and the kind switch stay as they are. The ItemOrderDetailBinding import goes away. A test should check that kind 0 yields the registered ApiService and that another kind yields the TokenRepository. It should also check that calling before startKoin throws IllegalStateException with that message.